The second search window no longer fits the rest of the application. It still calls the main frame, the window manager, the row layout and the term-map helpers by names the other frames have stopped using, so it is out of step with the welcome and document-list frames and probably does not build against the current code. I want it to use the same calls they use and to behave exactly as it does today. That covers registering and retitling itself in the window list, wrapping rows, filtering by own products and highlighting search terms.

Today SearchFrame4 gets its host through AppStart.getMode().getMainFrame() and registers itself with getWindowManager().register(SEARCH_TITLE, this). Both constructors do this. When its title changes, setWindowTitle calls the three-argument register(this, title, null) on the event thread. The welcome frame and the document-list frame now go through getMode().getMainWindow() and getWindowManager().addWindow(...). So this frame is the odd one out, and I expect it fails to compile wherever those older names are gone. I will move it to getMainWindow and addWindow. For the retitle case I will use updateWindow(this, title, null), because that call updates an existing entry rather than adding a second one. The off-thread branch still posts a SetTitleTask through invokeLater, so only the event thread touches Swing.

The same drift affects its helpers. Rows are laid out with RowLayout in three places, and the wrapping layout is now WrapFlowLayout with the same arguments: the frame, FlowLayout.LEFT and PAD_SMALL twice. The own-products filter in buildQuery reads FilterSupport.lawCodes, and the number-combo check calls FilterSupport.resolveNumberText. Both now live on SearchFrame3, so I will call them there. The term-map utilities on IndexMaps have matching static helpers on SearchFrame. findKey becomes removeHighlights, addSkippedWord becomes addHighlightEntry, and mergeHits becomes mergeMaps. That includes the two small wrappers, setIndexMapsFrom and applyBodyMap.

addEntry needs the most care, because it does not map to a single helper. Where text terms are collected, the phrase, paragraph and body maps fill up under a base term. There I will use addTermList. Where a server answer is applied in applyResults, phraseIndex, paragraphIndex and bodyIndex get the query code or title name. There I will use addTermMapping. Both calls keep the arguments they have now: the map, the key, the text, (byte) 0, and the trailing boolean. In applyResults the paragraph entry keeps false and the rest keep true. I still need to confirm that these two helpers really split along that line. Mixing them up would not break compilation, but it would quietly change what gets highlighted.

Several methods are private, yet helper classes in the same package probably call back into them. That likely covers ResultScrollAdapter, SetTitleTask and the listeners. The methods are setWindowTitle, onSearchAction, scrollUpTo, scrollDownTo, showNotification, fetchQuery, buildQuery, applyQueryFilters, startSearch, applyResults and isSavedMode. I will make them package-private so those collaborators can reach them directly. I will not make them public, because nothing outside the package should depend on them. This matches the access the sibling frames appear to use.

There are some edge cases to keep. buildQuery must still return null when every combo is empty and no text term is set, and it must still show FILTER_HINT_HTML only when some filter is set. The "bármelyik" shortcut must still win before the numeric resolve. In applyResults, bodyIndex gets the query-code mapping only when the scope is SearchScope.ALL. scrollDownTo must keep its clamp to the row panel height minus the scroll height. I also need to check the other callers of FilterSupport and IndexMaps elsewhere in the project before I decide whether those classes can go.

A test should pin down a few things. Constructing the frame should register it under SEARCH_TITLE. setWindowTitle on the event thread should update that same entry rather than add a new one, and off the thread it should defer. With the own-products box checked, buildQuery should put exactly SearchFrame3.lawCodes into getProducts(). A sample answer passed to applyResults should produce the same phrase, paragraph and body maps as before, both with and without the ALL scope.